The SlideSwitch widget sets the sizes of its on and off halves with a bare literal -1 wherever it means "match parent". A comment has to explain what -1 means, and anyone reading the layout code must remember the Android convention to follow it. I want these sizes expressed through the framework's named constant instead, so the intent reads directly from the code. This is a readability and maintenance cleanup. The switch must look and behave exactly as it does now in both the checked and unchecked states.

Right now SlideSwitch sizes its two halves in two places. In the first, it builds fresh FrameLayout.LayoutParams for the ViewOff and ViewOn views. The checked half gets -1 by -1, the other gets 0 by -1, and gravity is set to RIGHT or LEFT. A comment explains that -1 is MATCH_PARENT. In the second place, it takes the existing layout params of viewOn and viewOff and assigns -1 or 0 to height and width depending on checked. Every -1 means MATCH_PARENT, but only the first spot says so, and only through the comment.

The fix is to use LayoutParams.MATCH_PARENT wherever -1 appears. The zeros stay as they are, because they really mean zero size and are not sentinels. Since the class extends FrameLayout, the unqualified name LayoutParams resolves to the nested FrameLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. I could have added a local constant or a small helper to build the params. The framework constant is already the name Android developers recognise, though, and a helper would hide the simple on/off symmetry. After the change the comment only needs to describe the behaviour: the active half fills the switch and gravity places the thumb. The note about what -1 means can go.

The constant's value is -1, so behaviour does not change. The checked and unchecked branches must keep their exact assignments, so nothing gets swapped while editing. A test, if one exists, should toggle the switch and check that the active half's params report MATCH_PARENT in both dimensions, the inactive half's width is 0, and the gravity matches the checked state. Other files in the project probably still use literal -1 the same way and are worth a look.